The data-binding implementation classes register their view ids through `R.ViewId` rather than the standard `R.id`. The `sViewsWithIds` tables should point at the real view ids, so that mapBindings finds each view and fills its slot.

Right now the static initializer of ItemReportUploadPictureBindingImpl puts six entries into `sViewsWithIds`: rl_viewgroup, iv_picture, ll_delete, ll_wait, upload_statues and im_loading. Each is keyed through `R.ViewId`. Android's generated resource class exposes view ids as `R.id`. `R.ViewId` is an unclear name, and it probably won't resolve, or won't yield the ids that are actually set on the inflated views. The same pattern turns up across many other binding classes, from ItemNoRoleBindingImpl to NimMessageDiscussClusterInputViewBindingImpl, so I'm fixing all of them together.

The fix only changes the key, from `R.ViewId.x` to `R.id.x`. The slot values 1 to 6 stay exactly as they are. The comments and the constructor casts depend on that ordering, with slot 0 as the root, so renumbering would break those reads. I'll also check that no other file still uses `R.ViewId`. A test should inflate one of these layouts and assert that each bound field, such as ivPicture or imLoading, is non-null and is the view with the matching id.